When a picked video's metadata can't be read, for example because setting the data source fails, the video picker crashes instead of continuing, and the retriever may not be released. A video with unreadable metadata should be treated like one with no duration and handled normally.

Right now PickerCallback builds a MediaMetadataRetriever and calls setDataSource, then extractMetadata. It calls release inside an apply block, and only after extraction. If setDataSource or extractMetadata throws, the exception escapes the callback and release is never reached. A missing or non-numeric duration already falls back to 0L through toLongOrNull. So an unreadable source is the one case that breaks the existing "treat as 0 and pass the length check" rule.

I'll put setDataSource and extractMetadata in a try with release in a finally, so cleanup happens whatever goes wrong. Then I'll wrap the whole retriever block in runCatching and take getOrNull, which makes a failure fold into the same 0L fallback. Catching in one place keeps a single path for every "no usable duration" case, instead of splitting the null and exception handling. The runningTime truncation and the threshold check stay as they are.

A test should show three things. A URI whose data source can't be set gives duration 0 and no crash. Release is called on both the success and failure paths. Normal durations are still parsed.